Several parameters and locals in GifDrawable and WrapperDrawable break the naming convention. The m prefix is meant only for member fields, yet the static createBitmap helper takes its width, height and color as mWidth, mHeight and mColor, and the Callback constructors name their argument exactly like the field they assign. The weakly held drawable in the message handler is also called "replacer", which says nothing about what it is. These names mislead readers and hide shadowing. Clearer names are wanted, with no change in behaviour.

In GifDrawable, createBitmap is a static method, so it has no instance fields to refer to. Its parameters are still named mWidth, mHeight and mColor, which makes the body look as if it reads instance state. It uses them in two places: the GlideBitmapPool.getBitmap call with ARGB_8888, and the setHasAlpha check that compares the color against Color.TRANSPARENT. The nested Callback constructor takes a parameter called mGifDrawable, which shadows the field of the same name. Only the "this." qualifier keeps the assignment into the WeakReference correct. In handleMessage, the value taken out of that reference is called replacer, a name that tells the reader nothing.

I will rename the parameters to width, height, color and gifDrawable, and the local to gifDrawable. Renaming the fields instead would break the m-prefix convention used across the classes. Keeping the local as replacer or calling it something like drawable would read less clearly beside a field named mGifDrawable. The "this." qualifier in the constructor stays even though nothing is shadowed after the rename. It does no harm and matches the style of the other class. The WrapperDrawable Callback has the same shadowing in its constructor, so its parameter becomes wrapperDrawable in the same pass.

Every reference has to move with its rename. A missed use of mColor would not compile, because nothing else in createBitmap's scope carries that name. The case to watch is the constructor. If the field were written without "this.", a leftover name could silently resolve to the field or to the parameter, so that line needs a check. No new tests are needed since behaviour does not change. The existing decoding and frame-callback tests, if there are any, should still pass, and the build and lint checks will confirm that nothing was missed.